The tile-query method isClearAt and its comments say it reports open ground, but a true result actually means the point blocks a shot. Callers that trust the name read it backwards. The name and comments should describe what the method really answers.

Today isClearAt returns true when tileData is null. Otherwise it decides from bit 2 of the tile flags. The comment in unload and the method's own comment both describe true as "clear" or "open ground". The way the result is used probably means "this point stops a shot", so the name describes the opposite of the value. I could invert the return value to fit the name instead. That would change behaviour for every caller and shift what happens while no map is loaded, so I am keeping the logic and renaming the method to blocksShotAt.

The comments have to follow. The one in unload should say canStand and blocksShotAt answer true while tileData is null. The method comment should say every point blocks when no map is loaded. Each call site in other files still needs the rename and a check that its condition reads sensibly. A test should pin these cases: true with tileData null, and true or false for tiles with bit 2 set or clear, matching the current results.